After registration, the confirmation dialog writes the user's password into the "credentials" preferences along with the email. Only the email should be remembered there. Also, picking an avatar image during registration or in settings opens an input stream that is never closed. It should be released once the image is read.

In RegisterActivity, the dialog's onClick handler stores both "email" and "password" in the "credentials" SharedPreferences. It then passes the email back through a Bundle as "extra_email". The password entry is probably not needed by whatever reads these preferences, but I still need to check every reader of "credentials" for a lookup of "password" so nothing starts getting a null. The email entry and the result bundle stay as they are.

For the avatar, onActivityResult gets an InputStream from openInputStream and hands it to BitmapFactory.decodeStream, but never closes it. SettingsFragment has the same pattern, so I am fixing both. I will close the stream right after decoding, because BitmapUtil only works with the decoded Bitmap and the Uri after that point. close() throws IOException, so the catch clause has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. Tests should confirm that after registration the preferences hold the email but no password, and that picking an image in either screen still scales and saves the file and updates the view.